When the country list on the service-info screen holds only one country, that country shows up twice, once with the top-row background and once with the bottom-row background. A one-country list should show the country once, drawn as a complete standalone row, so the table looks right and the duplicate is gone. The same duplication affects other table-style lists in the app.

Today the list is built in three steps. The first country is added with tabela_gore. The loop runs from index 1 up to size-2 with tabela_sredina. Then the entry at size-1 is added with tabela_dolu. With one country, index 0 and size-1 are the same entry, so it goes in twice. With two countries the loop adds nothing, and the top and bottom rows are correct. An empty list still throws on get(0), and I'm leaving that as it is.

I'll keep the top, middle, bottom structure and fix the single-element case locally. The first entry gets tabela_celo, the whole-row background, when getDrzavi.size() is 1. The final add is guarded so it only runs when its index is above 0. Rewriting the builder around a per-index background choice would be tidier, but ClenskiPaketi and OstanatiUslugi use the same pattern. I'm applying the same minimal fix there, so all three stay consistent. I also have to update the comment above the loop, which currently describes the duplicate. A test should open the screen with a single-row data set and check that the adapter count is 1. For the country list, that probably means trimming the table the same way the clenskiPaketi test does.